Several list adapters in the app, the supply/demand adapter among them, each carry the same copy of row-count, item lookup and item-id code, plus their own context and list fields. Any fix to that shared behaviour has to be repeated in every adapter, and they already drift: one has no null check on its count. I want a single shared definition of "rows are a list's elements, in order". The supply adapter's rows must still be a snapshot that changes only on notifyDataSetChanged.

Today SupplyAdapter extends BaseAdapter directly. It keeps mContext, the caller's list as source, and a private list that is a copy taken in the constructor and, per its comment, again at each notifyDataSetChanged. Its getCount (null-safe), getItem and getItemId (the position) match what HuiNongAdapter, CategoryAdapter and TypeGQAdapter each write for themselves, and PopupAdapter writes the same except that its count has no null check. I am adding a generic abstract ListBaseAdapter<T> that holds a final protected context and a protected, non-final list and implements those three methods once. SupplyAdapter then extends ListBaseAdapter<SupplyDemand>. It passes new ArrayList<>(list) to super and keeps only source itself. I chose inheritance because the adapters differ in getView and in a few extras, such as CategoryAdapter's selected row and, in this adapter's case, the snapshot.

The list field has to stay assignable in the base. The notifyDataSetChanged override probably replaces the snapshot by assigning list, so it needs a look to confirm it now writes the inherited field. getView switches from mContext to context. A null caller list still throws in the constructor, as the copy did before. The count stays null-safe, and PopupAdapter gains that check. A test should show that getCount and getItem follow the snapshot, not the caller's list. Items added to source must not change the count until notifyDataSetChanged runs, and getItemId should return the position.